The web view's HEBCA signing bridge fetches its signing service through a home-grown service locator, and it uses homemade nullness annotations. The rest of the app is moving to ARouter providers and the AndroidX annotations. This file should follow the same conventions, so that service lookup and nullness are consistent across modules.

Today, `hebcaSign` in `UdfWebView` asks `ServiceLocator.getInstance().getService(HebcaService.class)` for the signing service. If nothing is registered it gets null, and then it silently does nothing, so the page gets no reply. The file also imports `NonNull`/`Nullable` from a local `nullness` package. The other classes that look up `DownloadService`, `HebcaService` and `BjcaCossService` are moving to `ARouter.getInstance().navigation(...)` and AndroidX annotations. This one class left on the old locator would keep that mechanism alive for a single caller.

I'll swap the lookup for `ARouter.getInstance().navigation(HebcaService.class)` and keep the existing null check. My understanding is that ARouter returns null when no provider matches, so the no-reply behaviour stays the same. I still need to confirm that the HEBCA implementation is registered as an ARouter provider, or the lookup will quietly return null. The annotation swap is import-only. A test should check both cases: a reply comes back when the provider is present, and nothing happens when it is absent.